The engine upgrade dialog is out of step with the rest of the UI. Its seven slot cards, the requirement header and the power slider still rely on older widget and helper calls, so the dialog no longer fits the current card, slider and challenge-definition code. The slider should look like the horizontal power slider in the car configurator, with the value on the right. The header should list the challenge's requirements and colour them against its horsepower limits. Slot clicks, the upgrade marker and committing power to the session should keep working as they do today.

The dialog builds seven slot widgets in a fixed order: disk, tires, rear spring, front disk, front tires, front spring, pneumo. The comment warns that slotTable and its callers read them by index 0 to 6, so that order must not change. Each widget gets a label and an empty-state view, and its click forwards the slot to the listener. A ValueSlider shows power as percent between the weak and full boost multipliers times 100. The UpgradeRequirementPanel header gets the challenge and a CarStatus, and that status is rebuilt whenever the slider moves and in layout. The problem is that the whole dialog is written against widget and helper names the project is moving away from.

The slot card is the biggest piece. I'm replacing SlotWidget with ClickableItemCard throughout: the array type, every create call, both loops, and the per-slot setup. The label and empty flags become setClickEnabled and setUpgradeChallenge, and the click hook becomes setClickListener. The guard before calling onSlotChanged becomes isBackEventValid. The comment above that guard still names isListenerActive, so it needs a look afterwards. In update, setSlot becomes refresh(s), and the marker goes through setUpgradeVisible. For a filled slot it now depends on whether the installed item isSpecial, not on isUpgradable, so that difference needs checking against the item data. Empty slots still always show it, as the existing comment says.

For the slider I'm using SliderStyles.defaultStyle rather than getDefault. In SliderStyles, getDefault builds the vertical tuning slider with plus and minus buttons and a title. defaultStyle is the horizontal track with the value to the right and no buttons, which is what a power bar in a dialog wants. CarConfiguratorPanel moves its power slider to defaultStyle as well, so the two power sliders will look the same. The percent bounds, precision and the divide-by-100 before reaching the car stay as they are.

The header toggle now takes the challenge through updateRequirements(td). That is the table that writes out class, subclass and HPT requirements, and it now reads getCarClassLimits, getCarSubClassLimits and getHpLimits from the definition. The status goes through updateLabelColors, and CarStatus is now built from getDefinition().getHpLimits() instead of getRequirement(). I'm not staying on setStatus: in TeamRow setStatus now takes an Array of RaceOutcome, not a CarStatus, so the colouring call is the header-specific one. I have to change this in both places that build a CarStatus, the slider callback and layout, or the header colours will disagree depending on which one ran last.

When power is committed, setCarPower now gets garage.getCurrentId() instead of getActiveCarId(). I need to confirm it returns the same car that carId and getActiveCar() refer to here. Otherwise the preview and the committed value could land on different cars. The rollback on CarIdException and the re-read of lastPower stay the same.

Tests should pin down several things. The seven cards must keep their slot order by index. A click must reach onSlotChanged only when the guard accepts the listener, and be dropped when no listener is set. An empty slot must show the upgrade marker, and a filled slot's marker must follow isSpecial. Moving the slider must update the header colours from the hp limits and divide the value by 100 before it reaches the car. Committing must call setCarPower with the current car id, and an id error must restore the previous power.